The product detail fragment no longer builds against the current product-detail code. It still injects the old mapper for turning navigation arguments into carousel requests, and it reads its navigation arguments through an outdated type. The screen should compile and behave as before: the toolbar is bound with the carousel request, the preferred animation source, and the target URL only on a fresh start.

Today PoqProductDetailFragment takes its arguments through navArgs() typed as PoqProductDetailFragmentViewModel. It injects a ProductDetailMapper and calls map on productDetailArgs to build carouselArgs. Request building now sits behind the ProductDetailRequestFactory interface, imported from app.product.mapping4 and implemented by ProductDetailRequestMapper. That class dispatches on the renamed ProductDetailArgs cases (Product, Listing, Variant, SelectedForms). So I inject the factory by its interface type, which keeps the Koin binding replaceable, and call toRequest. The navArgs property becomes ProductDetailFragmentArgs, which is probably the generated args class for this destination. The property name viewModel and its productDetailArgs accessor can stay, which keeps the rest of the fragment untouched.

For bindToolbar I pass the arguments positionally, in the same order: carousel request, toolbar, source, then the URL. The named form probably no longer compiles against the current declaration of bindToolbar, because either its parameter names differ or it is declared where Kotlin named arguments don't apply. I still need to check that the order matches its signature. The edge case to keep is the savedInstanceState check: the URL is passed only when it is null, and null is passed on restore. A test should cover that, and also that each ProductDetailArgs kind yields the matching CarouselModels request.